Several views, including FEPullToRefreshListView, pass colors as raw integers such as 0 and -1. This hides whether transparent or opaque white is meant, so the code is hard to read and review. The colors should be written as named values, with rendering left exactly as it is.

In FEPullToRefreshListView.initView, the list's cache color hint is set to 0. The 1x4 divider bitmap's canvas is then filled with drawColor(-1) before a grey dot is stroked onto it. Both are packed ARGB ints. 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The numbers are correct, but a reader has to decode them, and a negative literal looks like a mistake. The same pattern appears in other views, such as SearchBar's cache hint and various setTextColor and setBackgroundColor calls.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE and add the Color import. These constants equal the existing literals, so the output is bit-for-bit the same. I won't move the colors into resource files, because that would add lookups and change more code than a readability fix needs. Values with no named constant, such as the grey dot's color, stay as they are. A test only needs to confirm that the divider bitmap's pixels and the cache hint are unchanged.